The score settings screen under song settings has fallen out of step with the shared fragment, cell and navigation helpers that the neighbouring song setting screens (lyric, chord audio, master) now use. It still calls the older names for pushing a child screen, setting the navigation bar title, styling a plain cell, binding the segment selection and setting the grand staff switch, so it no longer builds with the rest. It should build against the current helpers and behave as before: detail screens still open in the container, the title shows, segments select the right index and the grand staff switch reflects the stored state.

Today SongSettingScoreFragment opens a detail screen by casting the completion fragment to CommonFragment and calling push with R.id.container. It fills the navigation title from titleResId, styles the part segment cell with CommonUI.configureCell, binds the segment group through bindStepper with value minus intParamInfo.minValue, and sets the grand staff switch through switchControl.on from scoreState.grandStaffEnabled. The sibling fragments are being moved to one set of names at the same time: the lyric and chord audio screens both go to pushFragment, and the master screen takes its header text from titleText. This file has to follow or the module stays broken.

The fix is to rename each call and keep the meaning, not to restructure the screen. pushFragment keeps the same container id and the same casts, so a parent that is not a CommonFragment still throws, as the doc comment already warns. titleText replaces titleResId for the navigation bar label. applyPlainCellStyle takes the place of configureCell for the dequeued ScorePartSegmentDetailCell. isOn replaces on for the switch. The segment binding becomes a call to MediaSessionCompat.C4 with the segment group, the same zero-based index and the same checked-change listener; the name is unclear to me, so I should confirm it really selects the segment and attaches the listener the way bindStepper did, and that its import belongs here. I also bring in isAvailable from manageparameters; it is probably needed further down where the grand staff cell's enabled state is worked out from the MIDI state, which still needs a look.

The edge case to keep is the offset from minValue: with minValue 1 a stored 3 must still select index 2, and a value at minValue must select index 0. The switch must still read grandStaffEnabled from the current AppState at the time the cell is built.

A test should pin down that choosing a row pushes the detail fragment into R.id.container, that the title label shows the fragment's title text, that the segment group's checked index equals value minus minValue, and that the grand staff switch matches the state value for both true and false.